The exercise property table calls FormatUtils helpers by names that other call sites no longer use. The step-row headers and the fallback title for unlabeled properties should use the current helper names, so the class compiles and labels stay consistent with the rest of the app.

In TablePropertyExercise, addStepRow builds a list of header strings by calling FormatUtils.getPropertyHeader for each DisplayPhysicalProperty. The private getPropertyTitle falls back to FormatUtils.getPropertyTypeName when a property has no label. Other call sites, such as the GPS property view, already use FormatUtils.getPropertyTypeLabel for type names. So this class is probably out of step with the FormatUtils naming in use now.

The fix is to point the type-name fallback at getPropertyTypeLabel and the step-row header at getPropertyTitle, passing the same context, property and null as before. I am not adding a local wrapper, because the helpers already exist with the right shape. One thing needs a look: the class's own private getPropertyTitle(context, property) sits next to FormatUtils.getPropertyTitle(context, prop, null). The qualified call keeps them apart, but I should check that the FormatUtils version treats the null argument the same way the old header helper did.

A test should pin down two things. A labeled property shows its label. An unlabeled property shows the localized type label.